In the test that checks R resource IDs, the local variable called `typeByte` really holds the package byte together with the type byte: the upper 16 bits of the ID. The name misleads readers about what is compared. It should say what the value actually is, with the test's behavior unchanged.

The test walks each nested class of R, takes the first field's int value and shifts it right by 16 unsigned. It stores that as `typeByte`. It then asserts that shifting again by 8 gives 0x7f, the package byte, so the value clearly holds both bytes. That combined value is added to a set to catch a repeated type, and every field's `id >>> 16` is compared against it. The name `typeByte` suggests a single byte, which makes the 0x7f assertion read oddly.

I am only renaming the variable to `packageAndType` everywhere it is used. I could instead mask out the type byte and compare it alone. That would change what is checked, though, and comparing the full upper half also confirms the package byte on every field, which is worth keeping. The assertion message "type byte repeated" can stay, since a repeat still means a type clash within one package. No other code needs to change, and the test checks exactly what it did before.